The live media controller and its sibling controllers and views exchange messages with the device, live, track and resource managers using bare integers such as 264450, 265221, 851971 and 262401. These numbers say nothing about what they mean. A one-digit typo would register for or send the wrong message with no compile-time warning, and finding every sender and receiver of one message means searching for a magic number. Every message ID in these UI classes should instead refer to the SDK's shared message-ID definitions by name. The behaviour should stay exactly as it is today.

Right now the live controller registers with liveMgr for 264450 and with devMgr for 265221, and it switches on those same two literals when a message arrives. One case carries a comment naming GlobalMsgID.DEVICE_NEW_CAPTURE_COMING. The other case, 265221, has no comment at all. The controller also sends 262401 to devMgr when the default_user flag in the device JSON differs from mdev.bindedPhoneFlag, and sends 851971 to liveMgr after it switches between playback and live. The base LiveMediaCtrller sends 851971 too, and LocalMediaCtrller and FrameHorizontalShowView have the same kind of literals. The sender and receiver sides only match because the same number is typed in several places.

The fix is to import com.bririrex.app.sdk.GlobalMsgID and replace every literal with the named constant that already holds that value. The names are DEVICE_NEW_CAPTURE_COMING, DEVICE_OPRATE_DEV_CHANGE, DEVICE_BINDED_PHONE_CHANGE and PLAYBACK_NEXT_OR_LIVEPLAY. I could add local constants to this class instead, but that would just create one more copy of the numbers. The SDK class is already the single definition that the managers work against, and the existing comment on the 264450 case already points to it. Some of the existing names are misspelled, such as OPRATE and NETFLOE_CHANG. I keep those spellings as they are so I don't have to touch the SDK.

The switch cases need compile-time constants. That means each GlobalMsgID field used in a case has to be a static final int with a constant initializer. I should check this before relying on it. If any of them isn't, the switch will fail to compile, and that failure is loud, which is fine. The bigger risk is a name that I map to the wrong value. I need to check every substitution against its field's value in GlobalMsgID, paying most attention to 851971 and 262401, because nothing near those call sites hints at their names. Internal handler codes such as msg.what = 8194 are local to messageHandler and not manager message IDs, so I leave them alone. The same substitution goes into LiveMediaCtrller, LocalMediaCtrller and FrameHorizontalShowView so the whole family is consistent.

A test should pin down that nothing changes at runtime. A DEVICE_NEW_CAPTURE_COMING message should still post handler message 8194 with the same object. A DEVICE_OPRATE_DEV_CHANGE message should still refresh deviceParams from the current operating device. A change in default_user should still notify devMgr, and the notifying listeners should still receive the same integer they received before.